On the select-date screen, picking a date opens the ticket selection screen, but it also opens again on its own later. After the user taps a date and goes back, the date list rebinds that row, for example when it scrolls back into view, and the ticket screen launches again without any tap. The same can happen whenever the list refreshes while a date is still selected. Tapping a date should open the ticket screen exactly once. Coming back to the date list should just show the chosen date highlighted and open nothing.

Right now the click listener on llParent in SelectDateAdapter only sets isClick, stores rowPos = i and calls notifyDataSetChanged. Everything else happens during binding. When isClick is true and rowPos equals the bound position, the bind paints the red_round background and white text. That same branch also builds the Intent for MultipleTicketSelectionActivity, with the ticket, product and city ids plus the row's date, starts it and applies the slide transition. So navigation is a side effect of onBindViewHolder. RecyclerView can rebind a row at any time: after the notify the tap itself triggers, on scroll, on layout changes. Each of those binds for the selected row starts the activity again, and the selection flags are never cleared.

The fix is to move the Intent construction, startActivity and overridePendingTransition into onClick, after the selection is recorded and notifyDataSetChanged is called. The bind branch for rowPos == i keeps only the highlight styling, and the else branch keeps the grey border and red text. I considered resetting isClick after the launch, but then the selected row would lose its highlight on the next bind. Launching from the click is the natural shape anyway: one tap, one start. The extras stay the same, taken from the constructor fields and the clicked row's data. Because the listener is set inside the bind, `i` is still the position captured for that bind, as it is today.

A test should tap row 1 of rv_ticket and see MultipleTicketSelectionActivity. It should then press back and force a bind of position 1 by creating a holder and calling bindViewHolder. After settling, the current activity must still be SelectDateActivity. Tapping the row again should still open the ticket screen, so repeat selection keeps working.